The movie listing adapters set view visibility with bare integers: 0, 4 and 8. ShowingExpandableAdapter does this for the sale-type icon on child rows and for the layout in group rows, and the cinema list adapters do the same for their sale icons. Anyone reading these lines has to remember which number means visible, invisible or gone, and a typo would pass without notice. I want these calls to say what they mean by using Android's named visibility constants. Behaviour on screen must stay exactly as it is today. This is purely about readability and maintainability.

In ShowingExpandableAdapter, getChildView picks the saleTypeIcon state from the item's year field. For years 2, 3 and 1 it calls setVisibility(0), which shows the icon, and sets a drawable. For any other year it calls setVisibility(4), which hides the icon but keeps its space. In the group view, holder.layout gets setVisibility(8) when groupPosition is 0 and setVisibility(0) otherwise. The code works, but the meaning sits in magic numbers, and the 4 versus 8 difference (keeps space or collapses) is the kind of detail that gets mixed up.

The fix is to swap each literal for its framework name: 0 becomes View.VISIBLE, 4 becomes View.INVISIBLE, 8 becomes View.GONE. These constants hold exactly those values, so the compiled behaviour does not change. I could also pull the repeated FilmInfo cast chain into a local, or merge the year 3 and year 1 branches. Both look like obvious cleanups. I'm holding back from them because they change structure, and this pass should stay a mechanical, easily reviewed substitution. The year 1 and year 3 branches also differ in parts of their bodies, so merging them isn't free anyway.

Edge cases: I need to keep INVISIBLE in the else branch and not "fix" it to GONE. Switching would collapse the icon's space and shift the row layout. The same goes for GONE on group 0. I also need to check that View is imported in each file. The adapters reference convertView, so it probably is, but the compiler will confirm. The same pattern appears in CinemaCityListAdapter with iconView and in CinemaSortedListAdapter with salePic. I'll change them in the same pass so the codebase stays consistent, and keep each one's existing mapping.

There's no new logic to test. Any check should pin the mapping itself. A child with year 2, 3 or 1 shows a VISIBLE icon. Any other year gives INVISIBLE, not GONE. Group 0's layout is GONE and other groups are VISIBLE. A compile plus a quick look at the list screens should be enough to confirm nothing shifted.